The game-sort and invite-state checks in the turn notification receiver, and in related activities and the database adapter, use bare numbers like 0, 1, 2 and 5. Their meaning is unclear and easy to get wrong. The values should be expressed by name so the code reads clearly and stays consistent.

In TurnNotificationReceiver, after caching synced games and invites, I count games needing attention with getCountGameSort(new int[]{0, 1, 2}) and unread invites with getCountInvites(0). Nothing at the call site says what 0, 1 and 2 mean. The same 0 also stands for "unread invite" in the invite store and lookup in DatabaseAdapter. So the literal 0 carries two meanings, which makes a mismatch between writers and readers easy to miss. I want GameState to own named values for the game-sort buckets (turn, turn with no limit, deploy, running, running with no limit, done) and for the unread invite state, and every caller to use those names.

The numbers must stay exactly as they are. The stored gameSort column already holds these integers, so this is a rename only and changes no behaviour. The other call sites need the same treatment: the invite count in OnlineActivity, the three sort groups in MainOnlineActivity, and the gameSort write and check in DatabaseAdapter. A test should check that the turn and invite counts come out the same as before for the same cached data.